Address types are passed around as bare numbers, where 1 is forwarding, 2 is invoicing and 3 is alternate. In the forwarding address list, the adapter hands a literal 3 to the address item. The meaning is easy to misread and to get wrong. The type should be named so it reads clearly and matches the rest of the address code.

In the forwarding address adapter, the view holder's setData calls item.setData(userAddress, 3, position). A comment there says "type 3: forwarding address". That conflicts with how ItemAddress and SaveUserAddressActivity treat 3. They handle it as the alternate address, which is shown as the standard forwarding address only when is_standard_flag is 1. The magic number hides this, and the comment does not help.

I'm switching the adapter to the shared AddressType.ALTERNATE_ADDRESS constant. ListForwardingAddressActivity, SaveUserAddressActivity and ItemAddress are being converted the same way, so every caller and every `when` branch uses one name. The value has to stay 3. The intent extra and the `when` branches compare raw values, so a mismatch would quietly hit no branch. ItemAddress leaves its fields untouched for unknown types. The stale comment could be reworded, but I'm leaving it alone here.

A test should check that list items still render through the alternate branch, with the standard/non-standard title and edit menu behaving as before.